Method-body patching produces broken Java in several cases. A method returning an array or a qualified type such as int[] or java.util.List gets a return variable declared with only the first token of its type. An abstract or interface method with a matching name is treated as if it had a body. A parameterless method gets its returns patched even when the requested parameter list doesn't match. When two kinds of patch rewrite the same return, they can declare the same generated variable name. Patched sources must compile for every method the tools touch.

In annotateBodyEnd, each return in a matching method is rewritten into a block. The block declares a fresh variable from generateVariableID, typed from the first type-185 node of the result type. That type string comes from getFirst().getString(), which is only the first leaf. For int[] the declaration says int, and for java.util.List it says java, so the generated code fails to compile. Collecting every leaf of that node with objReturn.getAllLeaves gives the whole type. TestRecursion and MethodReturnValueBasedPatch build their declarations the same way, so they need the same fix.

The parameter check for a parameterless method is too narrow in annotateBodyEnd. It skips only when vParams has exactly one entry and that entry isn't "void". So an empty vParams, or one with several entries, still lets the returns be patched even though the requested method differs. The intended rule, already used for the entry patch, is to proceed only when vParams is null or exactly ["void"]. The skip condition becomes: vParams is non-null, and either its size is not 1 or its entry is not "void". The doc comment can then simply say it matches annotateBodyBegin. TestRecursion has the same gap: it applies the entry patch only in the matching case but then falls through to return patching, so it needs an explicit continue.

In annotateBodyBegin, a method found by name may be abstract or sit in an interface, and then objLBrace is empty. The later code probably reads the first left brace and fails. Skipping when objLBrace.size() is 0 or less, in the same check as the name comparison, is the cheapest guard.

Each of the three classes keeps its own static lID starting at 1111. If MethodBodyPatch and MethodReturnValueBasedPatch both wrap the same return, each can emit __JLISTEN__1112 in nested blocks, which is a duplicate local. Offsetting the start values would only postpone a clash. The other two generateVariableID methods should delegate to MethodBodyPatch's counter instead, and its comment should say it is shared. Tests should cover: an int[] return declares int[]; an abstract method with a matching name is skipped cleanly; a parameterless method with vParams of ["int"] or empty gets no return rewrite; and two patch kinds on one return yield distinct names.